The Seasons Mod data cleaner does nothing useful yet. Its window builds a check box for every client save, server world and config folder it finds, but none of them ever appear on screen, and there is no way to act on the ticked entries. Groups that turn out empty are still counted as found. The cleaner should show each non-empty group as a labelled list of check boxes, inside a scrollable area, with one control that deletes what is ticked and reports success or which files could not be removed. This lets players clear old seasons data without hunting through folders.

Right now the constructor of SeasonCleaner gathers three lists of folders (client saves, server worlds, config) and wraps each entry in a FileCheckBox using a WorldlyDeletionPattern. For each non-null group it makes a CheckBoxList, but the list is never filled and never placed anywhere; those spots still carry TODO markers. The only container work is a JScrollPane with a freshly made JFrame added into it and a preferred size on that inner frame. As far as I know Swing does not accept a top-level window as a child of another container, so that line is at best meaningless and probably throws. The scroll pane is also never added to the content pane. When at least one group exists, nothing is shown at all and nothing is packed; only the "nothing found" path puts a label in the content pane and packs.

The inner frame has to go. A JPanel with a single-column GridLayout is the right holder: each group's list stacks below the previous one, and the panel becomes the scroll pane's viewport view through the constructor rather than through add. The preferred size belongs on the scroll pane, since that is what the outer frame lays out. Each CheckBoxList gets its data from the group's FileCheckBox array and a titled border ("Client saves", "Server worlds", "Config") so the user can tell the groups apart, then joins the panel.

I also want empty groups skipped. The comment on getSaveFolder_Client says an empty list still produces an empty group, which would leave a titled, blank list and would set addedAny, so the window would never fall back to the "nothing found" message. For client and server I check isEmpty as well as null and update that comment and the one above the three locals. The config block's condition still needs a look to see whether it has the same gap.

Acting on the selection needs a button. When something was added, the else branch puts the scroll pane at the centre of the content pane and a "Delete selected" button at the south, then packs. The button's listener passes a fresh list of files to deleteSelected; if that reports failure it builds a message listing every file that could not be removed, otherwise a short confirmation, and shows it with JOptionPane parented to the cleaner frame. I keep the deletion logic out of the listener so it can be exercised without clicking.

Edge cases: a group list with entries the check boxes cannot render would still need the list's renderer to handle FileCheckBox, which the existing CheckBoxList is meant to do. The failure message can grow long with many files, but a plain dialog is acceptable for a maintenance tool. The window still closes the application on exit, and setLocationRelativeTo still runs after either branch.

A test should build a small tree under a throwaway working directory: client saves with and without SeasonsData.dat, a server world beside it, and a config/Seasons folder. It should check the title, that saves holding seasons data are listed and a plain save is not, that the server world and the single config entry appear, and that after ticking one save and the config entry, deleting reports no failures, removes that save's SeasonsData.dat files including those in dimension subfolders, removes the config folder, and leaves level.dat, the other save and the world untouched. It needs a display, so it should be skipped when headless.